The RSA key pair generator rejects disallowed key sizes such as 1024 when they are given as an int. The same size passed in an RSAKeyGenParameterSpec is accepted unchecked. The spec path should apply the same size validation and fail with InvalidAlgorithmParameterException, so neither route can produce unapproved keys.

Today the AlgorithmParameterSpec overload of initialize in RSAKeyPairGenerator casts the spec, stores it unchanged in rsaParams, and copies its key size into rsaKeySize. The existing comment says so: the size and exponent never go through getOperationalKeySize. That means no FIPS check and no rounding on this path. The int overload does go through that helper, so the two entry points disagree. The fix is to send the spec's key size through getOperationalKeySize as well. The spec overload declares InvalidAlgorithmParameterException, so I wrap any InvalidParameterException in it and keep the message and cause.

Because the helper may round the size, I rebuild rsaParams from the operational size and the caller's public exponent. I leave the exponent as given, since the int path has no exponent check to match. The trace log still prints the caller's original spec. In KeyPairGeneratorTest, next to the existing int-size rejections, I add an assertion that a spec with size 1024 and exponent F4 throws InvalidAlgorithmParameterException.